The home Epoxy models, including HomeBrand, no longer line up with the binding base class, which now passes the binding to bind and unbind as a plain parameter. They also no longer line up with the renamed view IDs in their layouts. Until they match, the home screen does not build, so every model needs updating together.

Today HomeBrand overrides bind and unbind as extensions on HomeBrandBinding and reaches brandImage directly through the receiver. The base class ViewBindingEpoxyModelWithHolder now probably declares bind(binding) and unbind(binding) with an explicit parameter, so these overrides no longer match. The layout's image view is also probably now brandImg, not brandImage. I rewrite both overrides to take the binding and go through binding.brandImg. The behaviour stays the same: load brand.imageUrl, make only the image clickable with callback(brand), and clear that listener in unbind so a recycled view can't report a stale brand.

The sibling models need the same treatment. HomeFirstBanner, HomeSecondBanner, both Black Friday banners, HomeMiddleBanner and SubcategoryItem each get explicit parameters, and some get new IDs, such as ivBanner1, hotIndicatorTv and rootView. I still need to confirm each ID against its layout. A test should check two things: a click on brandImg invokes the callback with the brand that was bound, and after unbind the image has no click listener.